The Millennial event handler still casts each entry from the listener-setter and ad-listener action groups to ActionConfig before passing it to AdLoader.invokeSetter, on both the ad-returned and ad-failed paths. This is noisy and is probably no longer needed now that action groups are typed. I want these calls cleaned up to match the other network handlers, with no change in what happens when an ad returns or fails.

Today both callback branches call AdLoader.invokeSetter with the invoker's class loader, the first action of listenerSetter cast to ActionConfig, the static MillennialInvoke.adView, null, and the class name of the first adListener action, which is also reached through a cast. The casts point to getActions() once handing back a raw list. If the action group's list is now typed to ActionConfig, which I still need to confirm where ActionGroup is defined, the casts do nothing and the ActionConfig import is used only by them. I plan to drop both and call getClassName() directly on the element. I am not pulling the two identical calls into a helper. The Wiyun, ZestADZ, Smaato and Vpon handlers get the same treatment, and keeping all five the same shape matters more than saving a line here.

The arguments, their order, and the target, MillennialInvoke.adView rather than a callback argument, all stay the same. So do the layoutRef check and the impression report that follows. The call still runs before the layout check on both paths. An empty listenerSetter or adListener group still fails while the call's arguments are evaluated and is only logged; that behaviour is a separate issue and is out of scope for this cleanup. The file has to compile with no unchecked-cast warnings. A test should check that MMAdReturned and MMAdFailed still call invokeSetter with the same action and class name as before, and still report "1" and "0" respectively.